WebviewActivity exposes a property, mContext, that only returns the activity itself. It adds nothing, and it makes callers in the Naver login task, login handler, message handler and JS interface look as if they hold a separate context. The redundant alias should go, and every caller should pass the activity directly, with the same behaviour as before.

Today WebviewActivity declares mContext as a getter that returns this, so every host.mContext, w.mContext, it.mContext or activity.mContext is the activity itself. In NaverLoginTask, mode 0 reads the access token with it. The Toast about consent to the required items uses it, and mode 1 restarts the OAuth login with it. The behaviour is correct, but the alias is noise, and a reader might think a different context, such as the application context, is being used. I want to delete the property and have the callers use the activity reference they already hold.

Because the getter returned exactly this, swapping in host keeps every call the same. That covers getAccessToken, Toast.makeText and startOauthLoginActivity, since the host is already cast to WebviewActivity in those branches. The same swap applies in NaverLoginHandler's token and error reads, the IOException Toast in WebviewMessageHandler, the WebAppInterface spots, and NetworkUtil.isConnected(this) inside the activity. In WebAppInterface I type the local as Context so it stays a plain context. Once the property is gone, any remaining mContext reference stops compiling, so a build is the main check. A test should confirm that the Naver login success and failure paths and the consent-missing retry still run with the activity passed as context.